The Whistler Village map behaves wrong in two ways. First, its activity type comes out as "snow" instead of "walk", because the map is named "whistlerVillage" with no space. Second, when a tile has to be built from neighbouring zoom data, the tile provider reads the wrong four tiles: it takes the coarser zoom level rather than the four finer tiles that actually cover the requested tile. The village should be treated as a walk, and the composed tile should come from the tiles inside it.

Today getActivityType lowercases the name and looks for "whistler village" with a space. A name like "whistlerVillage" therefore never matches and falls through to the later checks, ending at "snow". The javadoc even spells that out. I'll strip spaces from the lowercased name and match "whistlervillage", so both "whistlerVillage" and "Whistler Village" give "walk". That is simpler than adding a second literal. While in UllrMap I'll also wrap e.getMessage() in String.valueOf for the Crashlytics and Log calls, since a null message there would probably cause its own failure in the error path.

getTileFromNextZoomLevel currently halves x and y and uses actualZoom - 1. For x 9, y 4, zoom 5 that lands on zoom 4 tiles starting at (4,2), which is the parent area and not the tile's own content. The four tiles that cover a tile sit at zoom + 1, starting at 2x, 2y. So I'll double the coordinates, bump the zoom and fix the doc example to match. The +1 offsets that already pick the other three tiles stay as they are.

The test should pin both fixes together. I'll build an UllrMap for "whistlerVillage" with the village SKU and assert "walk". FacebookSdk needs initializing first, probably because the map touches it. Then I'll wrap ExpansionService in an anonymous subclass that records every name passed to getInputStream. Calling the provider for x 9, y 4, zoom 5 should read exactly "Tiles/village/6/18/8.png", "6/19/8", "6/18/9" and "6/19/9". A TreeSet makes the comparison independent of read order.